The contact-name lookup in GebetaUtils keeps a two-element string array that it fills with the matched number and name. Nothing ever reads that array. It is leftover clutter that makes the lookup harder to follow, so it should go without changing what the lookup returns.

In the lookup, `arrayString` starts as the incoming number plus "Unknown". When a contact's formatted phone number matches the formatted input, the loop overwrites both slots of `arrayString` and also sets `name` to the contact name, then breaks. The `name` variable is the one that carries the result. The array looks like an old way of returning number and name together that was never finished. Deleting its declaration and the two assignments leaves the matching logic, the `break` and the setting of `name` exactly as they are.

Before I delete it, I'll search the rest of the method for any later read of `arrayString`. If something returns it or logs it, dropping it would break the build, so the compiler will tell me either way. The same kind of clean-up is happening in AllActions. The behaviour to keep under test is this: given a number whose formatted form matches a contact, the method yields that contact's display name. Given no match or a null cursor, it yields whatever `name` held before the loop.